Article bodies from the news API do not parse into usable content. The shared Gson built in the base DI module has no handling for the structured article body: its blocks, their inline elements, and tags. Polymorphic blocks such as paragraphs, images, polls and lists therefore cannot be turned into typed values. The news screen needs these parsed so it can render text, images, ads and polls.

The base Koin module builds one shared Gson with a chain of registerTypeAdapter calls for team and match types such as Event, PenaltyShootoutStatus and PeriodType. Nothing in that chain covers BlockBody, BlockElement or Tag. BlockBody carries a type string, the raw text and a Block that is one of many open subclasses. BlockElement works the same way with Element. Default reflection cannot decide which subclass to build, so the typed block would come back empty or wrong. The NewsViewModel switches on body.block to pick TextContentBlock or ImageContentBlock. It needs real ParagraphBlock, ListBlock and other values, and unknown types should fall back to FallbackBlock or FallbackElement.

The content module already has deserializers for these types: BlockBodyEntityDeserializer, BlockElementEntityDeserializer and TagDeserializer. I follow the existing pattern and register them on the same builder, so every consumer of the shared Gson gets them. I do not build a separate Gson inside the news module. Registration is by exact class, and the old body.BlockBody is now a typealias to bm.BlockBody, so both names resolve to the adapter. A test should run a mixed body through the shared Gson: a paragraph containing a link, a poll, and an unknown type. It should check the typed subclasses and that the unknown type falls back.